The shared popup touch listener has grown to handle a Material search view and a dropdown controller as well as its popup and text cases. That ties a generic helper to those components and their imports. The search-view and dropdown touch behaviour should live with the code that owns those views. The listener should keep only its popup and text kinds, and everything else should behave as before.

Today PopupTouchListener switches on kind and casts target to match. Kinds 0 to 2 cover the popup and text cases. Kind 3 casts to SearchView and, when its unclear b() check is true, clears focus and hides the keyboard. Kind 4 casts to DropdownController and acts only on ACTION_UP. If the time since lastTouchMillis is outside 0 to 300 ms, it clears touchActive; a negative value from a clock moved back also clears it. It then calls refresh(), sets touchActive back to true and stores the new time. Every other kind falls to the else branch, which expects a MigrationActivity. I want to drop kinds 3 and 4 and their imports, and narrow the doc comment to 0 to 2.

The catch is that a caller still passing 3 or 4 would now hit the else branch and fail the cast. So I need to find every caller and move its handling to the owning screen. I am making AddAssetActivity's searchView non-private, probably so that moved search handling can reach it. The dropdown timing has to survive the move exactly, including the inclusive 300 ms bound and the reset on negative elapsed time. Tests should pin that timing at its new home: 300 ms keeps touchActive, 301 ms or a negative value resets it. They should also show that kinds 0 to 2 here still return false as before.